The self-rendered feed ad view cannot be built without an ad unit up front, so the feed container ad cannot create the view first and attach the unit later. The ad source mark (logo and "广告" text) also does not really render. The feed ad should lay out media, close button, source mark, icon, texts and action label for its unit.

BaseNativeAdView's only constructor runs setup(adUnit, isVideo, adContainer) inside the super constructor, so a subclass cannot be created before its ad unit is known. FeedAdView wants exactly that: JyFeedContainerAd creates it from the activity and binds the slot afterwards. I am adding a context-only constructor that just sets the 4dp padding and builds no children. The subclass's own setup(adUnit, isVideo) then calls the three-argument setup with a null container and arranges the children. That is simpler than threading the unit through the constructor chain. It also avoids the existing caveat that setup runs before subclass fields exist. The edge case is any method that touches children before setup runs. Those still need a look, as do the null checks on extraView, iconView and the other children.

AdContentView now lives in the widget package and is a real LinearLayout. It exposes setContent, so bindExtra switches from bind to setContent, and SplashAdView and the other users move too. A test should check that the content view stays GONE with no logo and no text, and appears once either is given.